Several Rx subscriptions in FragmentCpuCooler and its neighbours carry redundant explicit lambda casts such as (Consumer<Long>) and (ObservableOnSubscribe<...>). These casts add noise and extra imports. The code should read plainly with the same behaviour, so that it is easier to maintain.

In FragmentCpuCooler the interval ticker, built with Observable.interval, subscribes through a lambda cast to Consumer<Long>. That cast is the only reason io.reactivex.functions.Consumer is imported. Observable<Long> already fixes the lambda's parameter type. The only other single-argument subscribe takes an Observer, which is not a functional interface, so overload resolution picks the Consumer form without help. Dropping the cast leaves the timestamp type, the logging and the tick-index logic unchanged. The import then goes away too.

I am doing the same sweep in the sibling classes. BaseBoostFragment has casts on Single.timer and Observable.just. CoreService.killProcesses and SettingActivity's country lookups pass lambdas cast to ObservableOnSubscribe to Observable.create. In SettingActivity the methods return Observable<String>, so inference should still give String. Where create is not assigned, as in killProcesses, the type falls back to Object, so I should check that nothing downstream relied on it.

While in these files, I am also replacing bare numbers with named constants: BIND_AUTO_CREATE for flag 1, SIGNAL_KILL for 9 and EXTRA_LEVEL for "level". In CoreService, the parameter named availableMemory actually carries the freed amount, so it becomes freedMemory. All of this is behaviour-neutral. There is nothing new for a test to pin down, so a clean build plus the existing boost and cooler flows is enough.